The trip sheet tests have comments that point to an outside checklist. The class comments say "jobs.md §2", and the section headers carry job numbers such as "jobs 4, 6" or "job 5 check". These references only make sense next to that document. If the numbering changes or the document goes away, they become stale or confusing, and readers have to look elsewhere to learn what a test covers. I want the comments in the trip and trip-edit test classes to describe the behaviour in their own words, with no job numbers and no document reference.

The class comment on TripsTest reads "Trip sheet (jobs.md §2)". Each section divider before a test adds a job number prefix, such as "jobs 1, 2", "job 12", "jobs 3, 5, 8, 10, 14" or "job 5 checks, job 13", and then a plain description like "delete a trip online". TripEditTest does the same, with "Trip sheet job 11 (jobs.md §2)" and "job 11 online" or "job 11 offline" on its sections. The descriptive half of each comment already says what the test does. The numbers and section marker only tie it to an external checklist, and the tests themselves don't depend on that checklist.

The simplest fix is to drop the numbering and keep the wording that follows it. I'll leave the headers and the class Javadoc in place, because they still help readers move through the longer file. I could instead rename the tests or regroup them, but the method names, like offlineSameDateIsRefusedAndTripIsDeleted, are already descriptive. A rename would also change test identities with no gain. In TripEditTest, removing "job 11" leaves "online: edit an ended trip" and "offline: edit a trip ended offline". Those still read fine because the class comment now states the subject, "edit an ended trip". I need to keep the existing qualifiers, such as "(end km above start km)" and "past the offline-days limit", since they describe what the tests assert.

A few cases need care. Some headers combine several jobs, or mix checks with jobs, as in "job 5 checks, job 13". Once the numbers go, each must still make sense as one sentence. "a second offline trip on the same date is refused; delete offline" works without them. Other files change alongside these. They probably include further test classes or helpers such as TripSteps that carry the same "jobs.md" or job-number references. I should search the project for "jobs.md" and for "job " inside comments so that no stray references remain. If jobs.md itself is being retired, any README link to it also needs a look.

No behaviour changes, so no new test is needed. The check is that the suites still compile and pass unchanged under Robolectric, and that a search for job references in comments comes back empty afterwards.